The rename callback and the row popup in FolderDetailActivity use names that say nothing about what they hold. The candidate file name is called `ss`. The three popup entries for delete, share and rename are `textView`, `textView1` and `textView2`. Anyone reading the click wiring has to look up each view id to learn which action a listener belongs to. The rename duplicate check is also harder to follow than it needs to be. The local names should describe what they hold, and the behaviour must stay exactly the same: the duplicate check, the rename call, the popup dismissal and the per-row actions.

In `onRename`, the new name is built by appending a dot and the extension that `FileUtils.getFileExtension` takes from the current item's path. That string is held in `ss`. It is compared against `FileUtils.getFileName` of every file in `mFileAdapter.getData()`, the item being renamed included. The loop does not stop early; it only sets `isExist`. If no match is found, the dialog is dismissed, `FileUtils.rename` is called with the same string, and `getFolderDetail()` reloads the list. In the popup setup, three `TextView`s are looked up by `R.id.tvDelete`, `R.id.tvShare` and `R.id.tvRename`, but they are stored as `textView`, `textView1` and `textView2`. Each listener dismisses `mEasyPop` and then acts on the captured `position`.

Nothing here is broken. The problem is readability. `ss` hides that the value is the full file name including the extension, which is exactly what the duplicate comparison depends on. The numbered `textView` names force a reader to match each one back to its id. I will rename `ss` to `newFileName`. I will name the popup views after their ids, `tvDelete`, `tvShare` and `tvRename`, so each listener reads as the action it performs.

I considered tidying more while I'm here, for example breaking out of the loop on the first match or skipping the item's own entry. Either would change behaviour. Skipping the item itself would turn a rename to the current name from a clash toast into an actual rename call, so I'm keeping this a pure rename of locals. The same goes for the repeated `mFileAdapter.getItem(position)` lookups: I leave them as they are.

All of these are locals in the one file, so nothing else has to change. I need to update every use of `ss`: the comparison and the `FileUtils.rename` argument. I also need to update every listener registration. No test behaviour should move. An existing or quick check should still show that renaming to a name already in the folder, including the file's own current name, shows the toast and keeps the dialog open. It should also show that a free name renames the file and refreshes the list, and that each popup entry still triggers delete, share or rename for the tapped row.